The checkbox menu item's popup listener is tied to the `Utils` class. It reads the item's checked state, enabled flag, text, icon, tooltip and visibility through accessors named like `isChecked` and `getActionText`. The listener should instead take its state from the action object that owns the menu item, so that the item reflects that action each time the popup opens.

Right now `CheckItemPopupListener` holds a `Utils` reference. In `popupMenuWillBecomeVisible` it copies six properties onto the `JCheckBoxMenuItem`: `isChecked`, `isActionEnabled`, `getActionText`, `getActionIcon`, `getActionToolTip` and `isActionVisible`. The state that belongs to the action is reached through a helper type instead of the action itself. I'll retype the field and the constructor parameter to `BaseAction`. The accessors change to `isSelected`, `isEnabled`, `getText`, `getIcon`, `getToolTipText` and `isVisible`, probably the names `BaseAction` exposes. I still need to confirm that each one exists there and returns the same kind of value, including an `Icon` that may be null.

The listener's behaviour should not change. It still refreshes all six properties every time the popup becomes visible. Every place that constructs this listener with a `Utils` argument has to be updated to pass the action instead, and I need to look those call sites up. A test should open the popup and check that each of the six menu-item properties matches the action's current state after that state has been changed.